The recommended-icon task still relies on opaque single-letter image-loader classes (f_2) and an in-house AsyncTask. Along with the other screens, it should move to the standard Universal Image Loader API and the platform AsyncTask. This makes icon loading readable and consistent across the app.

RecommendIconTask extends an AsyncTask from com.alterel.security.threading and shows activity icons by calling f_2.a().a(uri, view, TutorialPageHelper.displayOptions, null), where the uri is "activity_icon://" plus the component key. The names say nothing about what they do. The same loader is also being replaced with ImageLoader and DisplayImageOptions in RecommendedResultView, LockedAppAdapter and CustomCropPhotoActivity, and CustomCropPhotoActivity also moves to android.os.AsyncTask.Status. This file should match them. I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. I also extend android.os.AsyncTask.

I am not writing a wrapper of my own, because the other files already call the library directly. TutorialPageHelper.displayOptions has to become a DisplayImageOptions, so I still need to check that it does. I also need to confirm that the "activity_icon" scheme is still handled by the configured downloader. Any other code in this class that uses the threading AsyncTask, such as an executor call, needs a look against the platform API. A test should check that an icon for a component key still loads into the view.